The GetSavedSearch query's variables marshaller implements and accepts types with opaque names, f_2 and g_2 from d5. This makes its contract hard to read and leaves it out of step with the other generated marshallers. It should use the named Apollo input-marshalling interfaces, with the same behaviour.

Today the variables marshaller for GetSavedSearchQuery implements f_2, and its marshal method takes a g_2 writer. It writes a single field, "input", via writer.d, using query.input.marshaller(). The names f_2 and g_2 say nothing about what the types are. The other generated classes are being moved to Apollo's InputFieldMarshaller and InputFieldWriter from com.apollographql.apollo.api.internal. That includes sibling GetSavedSearchesQuery in the same package and input types such as AddressInput. This class should match them.

I only swap the two imports, the supertype and the parameter type. The body stays the same, as do the d5.members.* import and the KDoc. I am not also renaming d, since the writer's method calls come from the members import and are out of scope here. The risk is that InputType.marshaller() must now return InputFieldMarshaller for query.input.marshaller() to type-check in writer.d. So the input type this query uses probably needs the same migration, and I should confirm that before building. A test should check that marshalling still writes exactly the "input" field and nothing else.